When a meal has no pictures, its recipe row fails to bind. Today the name and the rest of the row are skipped, so a reused row can keep showing the previous meal's picture and text. A meal without pictures should still show its name, with an empty image.

Right now `RecipeHolder.bind` reads `meal.getPictures().get(0)` without checking the list. An empty list throws an index exception. The surrounding try catches it, which skips everything after it, including setting `mealCalories` to the meal name. Because the holder is recycled, Glide's earlier request stays on `premiumIcon`, and the stale name stays too. The same pattern sits in the other picture-loading holders, so I'm giving them the same guard.

I check `isEmpty()` first. If it is empty, I call `Glide.with(getContext()).clear(premiumIcon)` so that any earlier load is cancelled and the view is blanked. Otherwise the load runs as before. Clearing is better than just skipping the load, because a skip would leave the old image on a recycled row. A null list or a null URL still falls into the catch. I'm not changing that here. A test should bind a meal with an empty picture list and check that the name is set and the image is cleared.